When the SanPay SDK asks the game to retry a payment, the "retry" callback reaches the game with no arguments, so the game can't tell which order is being retried. The retry callback should carry the game order ID, so the game can confirm that specific order.

Today CreateProductListener.retry stores the IRetryCallBack and sends the game a bare "retry" through call0. The order ID only lives in the SDK's static Sanpay.payinfo.game_order. The test reads that static directly to drive SanPayExtension.retrySuccess and to build its expected "success" entry, because the game side doesn't receive the order with "retry". I'm changing retry to use call1 and pass game_order along with "retry". That way the order ID reaches the game through the same channel as every other event, and the game doesn't have to reach into SDK internals.

In the test, the order should come from the callback itself: the second element of the first recorded call. That ID then goes into retrySuccess. The expected calls become "retry" with the order, then "success" with "gem60" and the same order. Once that is done the test no longer needs to import Sanpay. The test should pin down that the ID delivered with "retry" matches the one reported on success. It should also still check that the WeChat pay button goes away afterwards.